The MenuContent lambda in the composables package is hard to read and keep up. Its imports, base class, annotations and calls use short opaque names like u_2, y_2.b0, c0, o0 and q2_2.a instead of the Compose runtime and Kotlin standard types they stand for. This makes the skip and trace logic hard to follow and hard to line up with the other composable lambdas in the project. I want this file to use readable runtime and Kotlin names, to match the sibling files, with exactly the same behaviour.

At present MenuContent extends n0_2 and implements p_2, and its entry point is o0. That method casts the first argument to u_2, unboxes the second as a Number, calls invokeContent, and returns q2_2.a. invokeContent is annotated @i_2 and takes a @m_2 u_2 composer. It skips through composer.c0() when the low two bits of changed equal 2 and composer.q() is true. Otherwise it opens and closes a trace section, each step guarded by y_2.b0(), and draws nothing. The comments refer to these same opaque names, so anyone reading has to hold a mapping in their head.

The sibling files ShareButtonLambda, BackButtonLambda and PurchaseSuccessScreenKt are moving to the androidx.compose.runtime and kotlin names. That gives me a consistent mapping:
- n0_2 becomes Lambda, p_2 becomes Function2, o0 becomes invoke, and q2_2.a becomes Unit.INSTANCE.
- i_2 becomes Composable, m_2 becomes Nullable, and u_2 becomes Composer.
- q() becomes getSkipping() and c0() becomes skipToGroupEnd().
- y_2.b0, r0 and q0 become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I follow that mapping here instead of adding local wrappers or aliases, because the other files use the real types directly. Renaming o0 to invoke matters most: it must override the Function2 method so callers that invoke the lambda still reach invokeContent.

Behaviour must not move at all. The mask stays & 3 with comparison to 2, which differs from the & 11 used in the icon lambdas, and I keep it as is. The trace key -1952521318 and the source-location string stay exactly the same. The arity 2 passed to super, the INSTANCE field and both constructors stay as they are. I update the comments to the new names so they stay true. Whatever else in the project still refers to MenuContent by the old method name probably needs a look. A test should check that invoking INSTANCE with changed 2 while skipping calls skipToGroupEnd, that other values emit no content, and that invoke returns Unit.INSTANCE.